When a MIDlet switches the display away from a Canvas, the Canvas is never told it is going off screen. Games that pause, stop sound or save state in hideNotify therefore keep running. Separately, an Alert shown on Android comes up as a dialog without its body text, so messages such as a save confirmation never reach the user. Both should behave as MIDP specifies.

Right now Display.setCurrent just stores the new Displayable, hands it to NativeInput.plugin.setDisplay and does its Canvas-specific setup. Nothing notifies the outgoing Canvas. I'll call hideNotify on the previous current only when it is a Canvas and is not the same object being set again. Re-setting the same Canvas must not produce a spurious hide. This belongs in setCurrent, before current is overwritten, because every switch passes through there. For the alert, Alert's constructor takes alertText but throws it away. I'll store it and expose getString(), which is the MIDP name. Then, in MidpDevice, where the AlertDialog is built from the builder, I'll set the dialog's message from it before the show task is posted.

The test in GameActivityTest should set up the activity and make an anonymous Canvas current whose hideNotify flips a flag. It should then set a CONFIRMATION Alert with the text "Saved.", idle the main looper so the posted show task runs, and assert both that the flag was set and that ShadowAlertDialog's latest dialog carries "Saved." as its message. Afterwards the test should restore GameMidlet.game as current so later tests are not left with the alert showing.